The registration test checks that a used phone and a stale SMS code are refused, but nothing checks what happens to a code that was the latest one issued and then outlived its validity window. An expired code must be refused just like a superseded one. Otherwise registration could accept codes it should not, and no test would catch it.

Today registrationRefusesUsedPhoneAndStaleCode requests a second code and types the first one. It clicks Btn_reg, expects the "验证码错误" toast, and checks that no user exists for NEW_PHONE. That covers only a superseded code. The test server has a clock and a validity constant, State.SMS_VALID_MS, so I can make the latest code expire without real waiting. I will call ShopServer.state().advance with that constant rather than a made-up delay, so the test follows whatever window the server uses.

I am extending the existing test rather than adding a new one, since the setup of requesting two codes is already there. After the stale-code click and its toast check, I advance the state, type ShopServer.lastSmsCode(NEW_PHONE), and click again. The same toast must appear, and user(NEW_PHONE) must still be null at the end. Advancing by exactly SMS_VALID_MS tests the boundary, so the test pins down that a code is expired once that much time has passed. If the server compares its bounds the other way, this probably needs a check. I am also renaming the test to mention expired codes.